In PersonalActionFragment, the header image callback names its result parameter `o`. That tells a reader nothing about what arrives there. It should read as the loaded header picture, matching the naming cleanup happening in the sibling action fragments, while behaviour stays exactly as it is.

Inside PersonalActionFragment, an anonymous AsyncTask's onPostExecute receives an Object named `o`. It passes it to super.onPostExecute and returns early if lly_head is null, because the view has been destroyed. If `o` is not null, it casts it to Bitmap and sets it as the lly_head background through a BitmapDrawable, catching any exception. The value is the loaded header image, so I'm renaming the parameter to `picture`. MyGroupActionFragment gets the same rename in its corresponding callback, and GroupActionFragment gets similar cleanups, so the fragments stay consistent.

This is a pure rename. Every use of `o` in that method must change: the super call, the null check and the cast. Otherwise it won't compile. The null guard on lly_head, the null check on the result and the try/catch around setBackground keep their behaviour. No new logic means nothing new to test. A build plus a quick check that the header background still loads is enough.